The accessor on SteerableUnit that returns the unit's owning Country is named as if it returned terrain. Callers that compare ownership, check whether a unit belongs to the player, or pick flags and colours read as though they deal with ground type. This confuses anyone working on orders, squads or AI. The accessor's name should say that it returns the owning country.

SteerableUnit.getTerrain() returns steerState.getContext(), which is a Country. Every caller treats it as one. AttackOrderController compares its index with event.owner to decide whether an attack order applies and whether to create a PursueTask. It also checks isPlayer() on the selected unit before falling back to super.handleTouchUp. The name clashes with the real terrain concepts nearby, such as the terrainType field and TerrainCost, and that makes the ownership checks easy to misread. I'll rename the accessor to getCountry(). I won't add a second accessor or keep an alias, because two names for the same value would keep the confusion alive.

The method is final and the body stays as it is, so behaviour does not change. The work is updating every caller: UnitOrder, SquadTable, AttackTask, UnitMover, the various tasks, Yield, AllyDefenseBase, tooltips and icons. Some callers are probably in files I haven't opened yet, so I'll search the project for any remaining getTerrain() call on a unit. The compiler will catch any I miss. Existing order and ownership tests should pass unchanged. One regression worth adding: an attack order on an enemy unit still yields a PursueTask.